The getters on InsightText are named getColor, getFontSize and getTextAlign. These names read ambiguously next to getBackgroundColor and do not match how callers talk about text styling. Rename them to text color, text size and alignment so the model reads clearly where it is used.

InsightText keeps color, fontSize and textAlign. It exposes them through getColor, getFontSize and getTextAlign. getColor falls back to "#000000" when the stored color is empty, and the copy method uses that getter, so a copy always gets a concrete color. Next to getBackgroundColor, a bare getColor could be read as either color. I'm renaming the three to getTextColor, getTextSize and getAlignment. The bodies stay as they are, and the copy method switches to getTextColor so it keeps the black default.

I'm changing only the accessor names, not the field names. That keeps the private state and the Serializable layout unchanged. Every caller of the old getters, probably view-binding code that styles insight labels, still needs a look and has to move to the new names, or the build breaks. A test should pin down that getTextColor returns "#000000" for an empty color and the stored value otherwise, that a copy keeps that color, and that getTextSize and getAlignment return fontSize and textAlign unchanged.